In the alternative agenda, the tag filter drawer goes out of sync with its button. Once the drawer is closed by tapping beside it or by a swipe, the filter button no longer reopens it on the next tap. The button should always reopen the drawer, however it was closed.

Right now the fragment builds a DrawerLayout around the page and the tag filter panel, with the panel docked at Gravity.END. The view model keeps a drawer-open flag, vm.getDrawerOpen(). That flag probably changes only when the filter button is used. When the user closes the drawer by tapping the scrim or swiping, the DrawerLayout closes itself and nothing updates the flag. The flag still says "open", so the next button tap probably tries to close a drawer that is already shut, and nothing visible happens.

My fix is to make the DrawerLayout the source of truth. I'll add a SimpleDrawerListener that sets the flag to true in onDrawerOpened and to false in onDrawerClosed, and register it on the drawer when it is created. Catching each gesture one by one would miss some cases. Tests should cover two things: a tap beside the open drawer followed by a tap on the button reopens the drawer, and picking a tag and applying the filter still works. I also need to check whether the button's own open and close path already sets the flag, because the listener now sets it too.